The app shows toasts through two separate helpers: `ToastUtil` in the view package and `ToastUtils` in the utils package. Activities pick one more or less at random, and a few import both. The registration screen still uses the view-package `ToastUtil` for every validation, network and server message. We want one toast helper used across the app, `ToastUtils` in utils, so toast behaviour is the same on every screen and the leftover helper can eventually go. Users should see exactly the same messages at the same moments as today.

Today `RegisterActivity` imports `com.dramevik.circle.view.ToastUtil` and calls `ToastUtil.showToast(RegisterActivity.this, ...)` in many places. The register handler uses it for request failures, for non-"ok" responses (showing the server's "msg"), and for `JSONException`s. The verification-code handler uses it on success and on failure. The `register` input checks use it for an empty phone, a bad phone number, an empty code, an empty password, a password length outside 6 to 20, and no network. The code-request path uses it for an empty phone, no network and an invalid number. None of these messages is wrong. The problem is that they go through the older helper, while other screens already use `com.dramevik.circle.utils.ToastUtils`. Some screens, such as the phone-number change activities, import both helpers at once.

I want this file to depend only on `ToastUtils` in the utils package. The smallest honest move is to swap the import and rename each call site. The method stays `showToast` and the arguments stay the same: the activity as context plus the same string. Every message text and every surrounding step remains as it is, including `setRegisterEnabled(true)`, `setGetCodeEnabled(true)`, the focus resets on `phoneEdit`, `loadingDialog10.dismiss()` and the `StatisticsUtils.trackEvent` calls. One alternative is to make `view.ToastUtil` delegate to `ToastUtils` and leave callers alone. That would keep two names around for the same job, and the point is to get callers off the old one. Another alternative is to rewrite the calls to raw `Toast.makeText`. That would scatter duration and context choices back into each activity.

The thing I must confirm before relying on this is that `ToastUtils` actually exposes `showToast(Context, String)` with compatible behaviour. Across the files being migrated, the old helper was called through `showToast`, `show` and `showMessage`. Each of those names has to exist on `ToastUtils` with the same parameter shape, or those files will not compile. I also want to check how `ToastUtils` handles an empty or null string. Several calls pass `JsonUtils.optString(json, "msg")`, and when the server omits "msg" that may be empty. A blank toast, or a crash on null, would be a visible regression. I should also check whether it cancels or reuses a previous toast. Rapid validation failures on this screen could stack up if the old helper deduplicated and the new one does not.

Threading should not change. The calls sit inside handlers and click paths that already ran the old helper. Still, if `ToastUtils` posts to a main looper differently, I would like to know.

Other activities are part of the same sweep: `CirclePostActivity`, `GoBindAccountActivity`, `ChangePhoneNumberActivity` and `ChangeNewPhoneNumberActivity`. In the ones that already imported `ToastUtils`, the import is now listed twice. Java tolerates that, but I should remove the duplicate. Once a project-wide search finds no remaining reference to `com.dramevik.circle.view.ToastUtil`, the old class can be deleted, probably in a follow-up.

For testing, the main guarantee is compilation plus a search showing no reference to the old class. Behaviourally, a check on the registration screen should confirm the exact strings for each branch. An empty phone gives "手机号不能为空". A password of 5 or 21 characters gives "密码的长度不能小于6位大于20位", while lengths 6 and 20 pass. No network gives "网路不给力，请检查网络~" on register and "网络不给力，请检查网络~" on code request. In each failing branch, the register or get-code control must come back enabled.